The JSON request bodies posted by MibedexClient are encoded with whatever default charset the JVM happens to use. Any request that carries non-ASCII text, such as accented names, is sent as different bytes depending on the machine, so a server that expects UTF-8 can receive mangled data. The serializer should always produce UTF-8 bytes for all four request types, so that the body is the same on every platform. Content-Length must still match the bytes that are written.

JsonSerializer has one overload per request type, and each does the same thing. It builds a Gson, turns the request into a JSON string, calls getBytes() with no argument and returns the array, all wrapped in a try/catch. The no-argument getBytes() uses the platform default charset. Gson puts non-ASCII characters into the JSON string as they are, so accented characters reach getBytes() and come out as different byte sequences on different JVMs. The comment in the first overload already says this. It also notes that MibedexClient takes Content-Length from the array's length, so the header agrees with the body, but the body itself depends on the platform.

The fix is to pass StandardCharsets.UTF_8 to getBytes in all four overloads and import java.nio.charset.StandardCharsets. I am choosing the constant over getBytes("UTF-8") because the string form throws a checked UnsupportedEncodingException, and the constant has no lookup that can fail. I am not refactoring the four near-identical blocks into one helper or changing the catch handling, because that would be outside the scope of this fix. The comment in the first overload should now just state that the bytes are UTF-8 and that Content-Length matches them.

Nothing else should need to change, because Content-Length is already computed from the array. It is still worth checking whether MibedexClient sets a Content-Type, and if so whether it names a charset that should say UTF-8. A test should serialize a request that contains non-ASCII characters, such as "ñ" or "é", in a string field. It should check that the bytes decode as UTF-8 to the expected JSON and that the length counts multibyte characters correctly. Running it under a non-UTF-8 default charset would show the behaviour no longer depends on the platform.